VideoCursorLoader.attach only accepts the project's own HostActivity. Any plain androidx FragmentActivity, which is all a support LoaderManager needs, cannot use the cursor loader. The project is moving off HostActivity, and attach should take the standard androidx FragmentActivity type instead.

Right now attach takes a HostActivity, keeps it in a WeakReference as the context, and pulls its support LoaderManager through getSupportLoaderManager. Nothing in this class uses anything HostActivity adds. It needs a Context and a support loader manager, and FragmentActivity provides both. The only reason for the narrow parameter type is the import of the unnamed HostActivity. So I change the parameter to androidx.fragment.app.FragmentActivity and replace the import. The contextRef assignment and the initLoader call keep working as they are.

The same substitution is happening across fragments that declare getActivity() results as HostActivity. MallBaseFragment's instanceof check against HostActivity changes to the base BaseActivity so that umengTitle still resolves. Every caller of attach probably already passes a FragmentActivity subclass, but they still need a look. A test should attach a bare FragmentActivity and confirm that the loader initializes and that the callback receives the cursor.